In the currency and text form-field composables, the local holding the string handed to the base field is called `unittedValue`. That name is unclear and misleading. In the currency field it is the sanitised value, or an empty string for "0". In the text field it is the value cut to the character limit. Readers need a name that says this is what the field displays.

In `CurrencyQbdsFormField`, `unittedValue` is the result of `removeNonDecimals(value)`, or "" when the value is exactly "0". It goes to `BaseQbdsFormField` as `value`, and the comment notes that the validator still reads the raw value. In `TextQbdsFormField`, the same name holds `value.take(maxCharacterCount)` when a limit exists and is exceeded, otherwise `value`. It is passed both as the displayed value and to `validator`. Neither case involves units, so the name suggests a conversion that never happens and makes the surrounding comments harder to trust. What both locals really are is the text the field shows, so I'm renaming them `displayedValue`. I considered a more specific name per function, such as "sanitised" or "truncated", but one shared name that states the role fits both. It also keeps the two functions readable side by side.

This is a pure local rename inside each function. Every use must change together: the declaration, the `value =` argument, and in the text field the `validator(...)` call. Only locals are touched, so no callers or parameters change and nothing outside these functions is affected. Behaviour stays identical, including the "0" to empty mapping and the truncation. Existing tests should keep passing without changes. No new test is needed beyond making sure the build compiles.